The two Job 26 tests in the travel-orders test class each repeat the same block of setup. That block selects an e-ticket by its guid, opens the ticket detail screen as still valid, waits until the ticket's goods name shows, and then taps 使用. The only things that differ are the ticket guid and the expected name. This duplication makes the tests harder to read and easy to let drift apart. I want that shared step written once so each test shows only what it checks. The behaviour under test must stay exactly the same.

Right now both `usingAGoodsTicketOpensItsShop` and `usingAWaitingRoomTicketOpensTheWaitingRoom` do the same sequence by hand. Each builds a `BS_WaitingTicketDetialInfo`, sets its etpeGuid ("et-003" or "et-001"), and hands it to `BS_WaitingTicket_Msg_Control.getControl().setSelectWCInfo`. Each then sets up `BS_WaittingTicketActivity` with the extra "validDate" = "1", waits with `Async.await` until `bs_waittingticket_name` reads the expected goods name ("江景客房" or "南京南站商务候车券"), and clicks `bs_waittingticket_using`. After that the two tests split. The goods test waits for a started activity and builds `GS_ShopActivity` from it. The waiting-room test checks right away that the next started activity is `BS_WaitingActivity`.

I'll pull the shared part into a private static helper that takes the guid and the expected goods name and returns the activity after the click. I'm passing the name in, not dropping the wait, because the wait is what makes the click safe. The detail screen fills in asynchronously, and tapping 使用 before the ticket's goods are known could start the wrong screen or nothing at all. The helper ends at the click on purpose. After that the two tests need different things: one has to await `peekNextStartedActivity`, while the other reads `getNextStartedActivity` directly. Folding either of those into the helper would change what each test asserts.

One detail matters: the lambda inside the helper captures the `gName` parameter. That works because a parameter that is never reassigned is effectively final. The "validDate" extra stays fixed at "1" inside the helper, since both current callers use a still-valid ticket. The helper's doc comment should say so, so that anyone adding an expired-ticket test later knows to widen it.

Nothing outside this test class needs to change. Afterwards each test should still pin down the same things. The goods ticket et-003 must lead to a shop titled 酒店详情 that lists its goods and books one for the default night, with that part of the goods test left as it is. The waiting-room ticket et-001 must start `BS_WaitingActivity`. Both should pass unchanged after the refactor.